Projectiles misbehave in several ways. Projectile JSON files in nested subfolders are registered under malformed names, and a stray non-folder entry can crash loading with a null file list. Hits against an entity's sprite are tested against wrong triangles, so shots through parts of the sprite miss. A projectile whose health reaches zero from an entity hit is not marked destroyed. Near the positive side of blocks, the block collision box is too small. I want nested projectiles loaded under sensible names, hits over the whole sprite, and projectiles to stop after their last hit.

In SuperProjectile, loadFiles calls f.list() and loops over the result. For a File that is not a directory, list() returns null, so the loop fails with a NullPointerException. That failure escapes the static loader, which throws Exception. When it meets a subfolder, it recurses with path+"/"+files[i]. That puts the separator before the folder name. If the top-level path already ends in a slash, or if keys are built by appending the file name straight onto the path, nested projectiles probably end up with doubled or missing separators. The entity loader builds lastPath+files[i]+"/", so I will use the same form here: a name followed by a trailing slash. I also return early when list() gives null, which is the same guard I am adding to the entity and behavior loaders.

The entity hit test is the more serious problem. MESH_LOOP runs vertexIndex 0 and 1, and it offsets every vertex read by vertexIndex itself. On the second pass it therefore reads mesh[1..9]. Those triples are not real vertices: they straddle x/y/z components of neighbouring corners. The sprite is a quad with four corners of three floats each. The intended pair of triangles is (0,1,2) and (0,2,3). I keep corner 0 fixed and offset the other two corners by vertexIndex*3. The second pass then reads corners 2 and 3. This assumes getVertices returns at least twelve floats in corner order. That probably holds for a sprite quad, but it needs a look. I will add a comment saying which triangles are meant, so the indexing is not "simplified" back later.

On a collision the code decrements health and then damages the entity if it is not already flagged. Nothing sets destroyed in this branch, so a projectile can keep going after its health runs out. It might even hit again on the next triangle or entity. I set destroyed when health <= 0, right after the decrement. Using <= instead of == covers a projectile that starts at zero or takes more than one hit in a single update. I am not changing whether the loops break after destruction. Any later code that checks destroyed will now see it.

The block test builds an axis-aligned box around each triangle. The min corner, by its role, probably subtracts collision_offset. The max corner also subtracts it, which shrinks the box on the positive side. Projectiles approaching a block from +x, +y or +z get caught late or slip through. Adding the offset to the max corner makes the box grow symmetrically. Item has the same expression apart from a float cast and gets the same correction, so both movers agree. I considered pulling the box computation into a shared helper. I am leaving that for now to keep the fix small, since the two call sites differ slightly in casting.

The Math.max pairing in the box reuses triangle[1] twice, but it still covers all three vertices, so I leave it alone. The maxOff check takes min(maxOff[2], maxOff[1]) and never includes maxOff[0] in the second pair. It is still included through the first pair, so it is correct as is.

Tests should cover several cases. Projectile JSON placed in a nested folder should load under a path ending in the folder name and a slash. A non-directory entry passed to loadFiles should be skipped without an exception. A projectile passing through the corner-3 region of a sprite quad should register a hit. A projectile with health 1 should be destroyed after one entity hit. A projectile just inside collision_offset past a block's max face should be stopped.